When saving a clipped avatar fails partway, the loading indicator stays on screen forever and the user is stuck. This happens in three cases: writing the clipped bitmap fails, the later compress-and-upload step throws, or the upload reports an error. The indicator should go away in every failure case, and the user should see a "could not save photo" message when the post-save step breaks. Separately, the temporary output file is deleted before its bitmap is decoded for the result event, so listeners get no image. Both should be fixed.

Right now `saveClippedImage` runs an AsyncTask. Its `onPreExecute` presumably shows the loading dialog. `doInBackground` writes the clipped bitmap to `outputPath`. If that write throws, it posts a toast to the UI thread, but `onPostExecute` still runs anyway and goes on to compress and upload a file that was never written. `onPostExecute` has its own catch, and that catch only prints the stack trace. The two upload callbacks' `onError` handlers only show a "retry" toast. None of these paths calls `dismissLoading()`, so the dialog stays up. In the success handler, case 1 calls `FileUtils.deleteFile(outputPath)` before it posts `PhotoClipResult` with `BitmapFactory.decodeFile(outputPath)`. The decode then probably returns null, because the file is already gone.

I'll add a `failed` field to the anonymous AsyncTask and set it in the `doInBackground` catch. `onPostExecute` then dismisses the dialog and returns early instead of working on a missing file. I could call `cancel` or return a Boolean result instead, but changing the generic type touches more code, and a field is enough because `onPostExecute` runs after `doInBackground` finishes. I'll add `dismissLoading()` to both `onError` callbacks. In the outer catch of `onPostExecute` I'll also show `R.string.msg_could_not_save_photo` via `Toast`, since that path currently fails silently. I need to confirm that string resource exists. In case 1 I'll move the delete so it runs after the event is posted and before `startActivity`. The dismissal and `clearTmpImages` stay where they are.

Tests should cover four things. First, a write failure in the background step leaves no dialog showing and does not start an upload. Second, each upload `onError` dismisses the dialog. Third, an exception during compression dismisses the dialog and shows the save-failure toast. Fourth, a successful upload posts a `PhotoClipResult` whose bitmap is non-null, and the output file is removed afterwards.